Group pictures parsed from the server's JSON never get their sort time filled in, even when the response includes a "sorttime" value. Ordering or showing pictures by that time then fails. Both parsing paths should take the sort time from the JSON and tolerate it being absent.

Both JSON parsing paths in GroupPic read thumb and comments from obj, but they pass a bare sorttime identifier to setSorttime instead of reading the key. That name is probably the class's own field, or a local that is never assigned from obj. Either way the call just writes back whatever value is already there, probably null after construction, so the "sorttime" field in the JSON is ignored. The fix is to read the key directly from obj in both places.

I'll use obj.optString("sorttime", null) rather than getString. comments is read with getInt, which throws if the key is missing, and I don't want one absent sort time to abort the whole object. The null default keeps "unknown" distinct from an empty string. A test should parse JSON that has "sorttime" and check that getSorttime returns it, on both paths. It should also parse JSON without the key and confirm the result is null and no exception is thrown.